The pop-up renew/anniversary paywall dialog still depends on the old billing types, a generic paywall view contract, an old colour resolver and view animator, a bundle helper, and an unclearly named alert-dialog builder. The rest of the app, including the full-screen paywall, has moved to the newer billing, period and UI helper APIs. The dialog needs to run on those same APIs, with its own view contract, and keep its current behaviour: renew title and premium-account styling, yearly price, restore flow, progress, errors, and the discount warning with the right hint text for the anniversary term.

Today the dialog implements the generic `PayWallView` and takes `ProductYear` and `app.billing.product.Purchase` in `showProducts` and `showRestore`. It reads the anniversary term from arguments through `BundleUtils.getSerializable`. It styles text through `ColorResolver.resolve`, animates through `ViewAnimator.show/hide/hideThen`, and builds the discount warning with `b_2(...).x(...).e(...)`, names that are unclear. The full-screen paywall activity is moving to `app.billing3.InAppProduct`, `Purchase2`, `MaterialAlertDialogBuilder` and the `fadeIn`/`fadeOut` extensions, so this dialog is now the odd one out.

The pop-up's surface is its own: a renew title, a premium-account state, a yearly product, a restore, a discount warning that takes a term, and opening the LorviNia flow. So I'm giving it a dedicated `PopUpPayWallView` in a `popupview` package, with a matching `PopUpPayWallViewState`, rather than reusing the activity's `paywallview.PayWallView`. Progress calls use `AddToEndSingle`. Errors use `Skip`, so a toast is never replayed. Closing, navigation and the warning use `OneExecution`, so reattaching after rotation doesn't pop the dialog again. The presenter also gains `@Inject` alongside `@InjectPresenter`, and `providePresenter` keeps returning that injected instance.

For the term, I'm aliasing `app.period.Period` as `AnniversaryTerm` and `TimeUnit2` as `TermUnit`. That way `getRenewHintRes` and the argument parsing keep their readable names. The only real difference is that the unit lives on `time` instead of `unit`. The mapping stays as it is: `MONTHS` gives the half-year hint, `YEARS` the yearly hint, and anything else or a null term gives the generic discount warning. Argument reading switches to the `getSerializableCompat` extension. A missing `anniversary_term` key still yields null, so the generic text still shows.

The UI helpers are mostly one-to-one. `ThemeAttributes.getColorAttr` replaces `ColorResolver.resolve` and `dpToPxInt` replaces `dpToPx`. `fadeIn()`/`fadeOut()` replace `ViewAnimator`, and `fadeOut { }` takes over the `hideThen` callback in `showRestore`. In that callback the premium-account view is hidden, the subtitle shown and the restore description faded, so that ordering has to survive. The bottom-layout constraint reset currently writes `-1` to the unclear field `l`. I'm expressing it as `topToBottom = ConstraintLayout.LayoutParams.UNSET`, which the existing comment says is the intent. I still need to confirm that `topToBottom` is the constraint that was being cleared. `formatPricePerYear` now takes a non-null currency, probably because `InAppProduct` exposes it non-null, so the callers passing the product's currency need a look.

Outside this file, `PopUpPayWallPresenter` must target the new view type and new billing types. The injection graph must be able to provide the presenter for field injection, and anything that still implements or references the old `PayWallView` for the pop-up has to move. The warning builder keeps the same theme, title, message and positive-button behaviour, so `onContinueClicked` is still invoked after dismissal.

Tests should pin `getRenewHintRes` for months, years, another unit and null. They should check that arguments without the term key produce a null term passed to `initPaywall`. For the view state, they should check that `showError` isn't replayed and `showDiscountWarning` isn't reapplied on reattach. They should also confirm that `showRestore` rebinds the action button to `restorePurchase` with the given `Purchase2`.